Finishing sign-up crashes when the Firebase push token hasn't arrived, for example on devices without Play services. The success screen should still save the session and open the home in that case. The login tests should be able to cover this.

In the test helper, openWelcome always sets VidalinkSession.fcmToken to a fake token before the welcome screen starts, because Robolectric has no Play services to hand one out. That hides a real failure. SuccessScreenFragment does fcmToken!! when it saves preferences, so a null token throws. By then the presenter call and the hasUnlockedBenefit flag are already saved, and the home never opens. On a real device the token may simply not have arrived yet. So in the fragment I'll write "fcmToken" only when a token exists, and keep the !! on sessionId, which really must be set.

For the tests, openWelcome gets an optional push token parameter. It defaults to the current fake token, so existing tests don't change, and null stands for a device where the token hasn't arrived. ContactValidationTest's openSmsScreen passes the token through. theNewPasswordUnlocksTheCardAndOpensTheHome then runs with no token and should still reach the home.